The phone-login screen opens its user-agreement and privacy-policy links in a different way from the other account screens. It uses the old agreement dialog and reads the URLs from `XinRuiSdk.sdkConfig`, while the rest of the login flow is moving to one general web-page dialog and one SDK configuration object. The phone-login links should behave the same as those screens and keep compiling as the shared code changes.

In `PhoneLoginFragment`, taps on `tv_tip` and `tv_private_policy` each build an `AgreementDialog` with the `xinrui_base_dialog` style. They pass `XinRuiSdk.sdkConfig.agreement_user` or `agreement_privacy`, then show the dialog and return. Other fragments reach the same URLs through different holders. `RegisterFragment` uses `XinRuiSdk.agreementType`, and `AccountLoginFragment` already uses `XinRuiSdk.config`. The dialog is being generalised into `WebPageDialog`, since it only loads a page. Alongside that, the agreement URLs are settling on `XinRuiSdk.config`. If this fragment keeps the old class and field, it breaks once they go.

I'm keeping the change mechanical. I swap the import and the two constructor calls to `WebPageDialog` with the same arguments, and read the URLs from `XinRuiSdk.config`. The click dispatch and early returns stay as they are. I considered a shared helper for "show agreement", but the other fragments are being edited the same simple way, so I'll stay consistent. I still need to check that `WebPageDialog` keeps the (context, style, url) constructor, and that `config` holds both fields. A test should confirm that each link opens a dialog with the right URL, user versus privacy, and not the other one's.